In the application builder, selecting a cell in the last row of a button's commands table and clicking Delete row on the table's tool bar does not work cleanly. The row should simply go, leaving the remaining entries, and nothing should appear in the Messages log. Today a stale selection is left pointing past the rows, and errors can surface in Messages.

When SWTTable removes rows, it drops them from the columns and refreshes, but its selection manager keeps the old selection. After the last row of data is deleted, the selection still points at a row that no longer exists. Later code that reads or acts on the selection probably runs into that index, and the failure ends up in Messages. PropTableWidget works around part of this: before taking away the append row, it calls table.clearSelection(), because the selection might be sitting in that row. That patch only covers one path. The better fix is for the table itself to move its selection with the rows, the way CsTable does before the table is shown. So after refreshTable() I apply getSelection().removeRows(rows) through the selection manager, without firing. With that in place, the clearSelection workaround in PropTableWidget and its comment are redundant and come out.

The test needs to drive the real path. It opens the application builder, finds button2 in form1, takes the entityReferences table in the action_operations settings section, selects cell (1, 2) in the last row, and triggers the delete action from entityReferences_toolbar. It then asserts that the button's entityReferences array is just /StudyList/std1 and that the message log text is empty. This pins both the data and the quiet log.